The monsters test checks that each of the six mobs (goblin, vampire, demon, celestial, dwarf, fairy) obeys its placement rules: a natural spawn needs ground, while a spawner spawn does not. It never checks that these mobs are registered to spawn naturally in overworld biomes at all. If a mob drops out of the biome spawn data, or that data points at the wrong biomes, the test still passes while the mob never appears in the world. The test should catch that.

Right now `naturalSpawnsNeedGroundWhileSpawnersDoNot` loops over the six mob names and calls `SpawnPlacements.checkSpawnRules` three times for each. A NATURAL spawn on ground must succeed, a NATURAL spawn ten blocks up in the air must fail, and a SPAWNER spawn in the air must succeed. That proves the placement predicate is right. But placement only matters once the biome offers the mob as a candidate, and that comes from the NeoForge biome modifier JSON. Nothing checks it, so a missing spawner entry or a wrong biome tag would go unnoticed.

The other files in this test class probably already read data JSON through `Host.readJson`. I'll do the same: load `data/themod/neoforge/biome_modifier/monster_spawns.json` and assert that its `type` is `neoforge:add_spawns` and its `biomes` is `#minecraft:is_overworld`. Then I walk the `spawners` array and turn each `type` string into an `EntityType` via `ResourceLocation.parse` and `BuiltInRegistries.ENTITY_TYPE.get`, collecting them into a list. Inside the existing loop, each mob must appear in that list. Resolving through the registry is better than comparing raw strings, because it checks against the same `type(name)` helper the rest of the loop uses. A typo in the JSON then fails for the right mob. The method also has to declare `IOException` for the read.

I only assert that each of the six is present, not that the array has exactly six entries. Extra spawners added later should not break this test. Weights and group sizes are tuning values, so I leave them unpinned. A short doc comment will explain that the modifier supplies the candidates and placement then decides.